Several composable screens still build their column layout through our own helpers: an arrangements holder, a column-policy factory and a modifier materializer. App bars on some screens go through a custom app-bar wrapper instead of the Compose Material3 top app bar. These duplicate what the Compose libraries already provide. That means extra code to maintain and a risk of drifting from upstream behaviour. The screens should use the standard Compose foundation, UI and Material3 APIs directly, with no change in layout or behaviour.

In the item-list lambda, the scrollable, padded content column gets its measure policy from ColumnPolicies.columnPolicy(Arrangements.TOP, Alignments.START, composer, 0), typed as our ColumnPolicy. Its modifier goes through ModifierMaterializer.materialize(composer, padded) before the reusable node group is opened. Compose foundation already provides these as ColumnKt.columnMeasurePolicy with Arrangement.Top, returning ColumnMeasurePolicy, and compose-ui provides them as ComposedModifierKt.materializeModifier. I want direct calls to those, with the same arguments. The composer, the 0 flags value and the padded modifier chain (padding by innerPadding, fill-max-size, scroll state) all stay as they are. The cleanest step is a plain substitution, not a new adapter layer, because the call shapes already match one to one. Alignments.START, BaseModifier and the node-construction code stay as they are for now. I'm not sure they all have direct upstream equivalents, so I'll keep this change narrow.

The same swap applies in the content lambda that uses the same column setup. There, Backtracker.appBar also becomes AppBarKt.TopAppBar with unchanged arguments and the same 390 and 250 flag values. Other screens that use the old helpers probably need the same treatment, and I need to check whether anything still references the old layout and materializer classes before removing them. A test should pin down that the column still stacks children from the top, aligned to the start, and that the padding and scrolling behave as before.